The project keeps explicit casts on findViewById results, such as (RecyclerView) view.findViewById(...). These casts are now redundant and add noise, and lint probably flags them as redundant casts. They should go everywhere in the codebase, including the user management fragment, so the code is cleaner and warning-free. Behaviour must stay the same.

In UserManagementFragment, initView casts the result of view.findViewById(R.id.user_recyclerview) to RecyclerView. The bottom dialog's convert callback does the same for R.id.recyclerview. Both casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast does nothing beyond making lint complain. Dropping it leaves the assigned type and the runtime check the same. A mismatched view would still fail with a ClassCastException at the assignment.

I remove only the casts where the value is assigned straight to a typed variable. A cast that still feeds a method call, like ((TextView) view.findViewById(...)).setText, stays, because nothing there supplies a target type. The same cleanup applies across the activities and fragments, and also to holder.getView in the adapters, which probably has a generic signature too. It compiles only against a support library or SDK level that has the generic findViewById, so that needs a check. No new tests are needed; a clean build and the existing screens behaving the same are enough.